The search screen's controller no longer fits the code around it, so the search flow cannot be built or exercised by the new search tests. Three things have moved elsewhere. The suggestion adapter base class now expects a different item-binding callback. The guess-keyword response now carries one data object instead of a list. The search layout binds its text-present state under a different field name. The search screen needs to compile and behave as before: typing shows suggestions, clearing empties them, and a preset search string fills the box.

Today the controller keeps an `ObservableField<Boolean>` called `hasText`. It sets it true when a preset `searchString` is applied. In the text watcher it sets it true for non-empty input and false for empty input, and also clears `suggestions` in the empty case. The suggestion list uses an anonymous `CommonRVAdapter<String>` that overrides `convert`. The guess-keyword callback reads `response.body().getData()` into a `List<SearchGuessKeywordModel.DataBean>`. The new tests treat `getData()` as returning a single `DataBean` with `getKeywordList()`, so that assignment no longer type-checks. The adapter base class probably now declares `convertItem` as its abstract hook, which leaves `convert` overriding nothing.

The fix is to follow the other code rather than bend it back. I override `convertItem` with the same body, so the keyword-highlighting span logic is untouched. I change the local in the guess callback to a single `DataBean`. I rename `hasText` to `isGone` everywhere it is set, probably because the search layout's binding expression now refers to that name. The name reads oddly, since it is true when there is text, but I keep the exact true/false semantics. Flipping them would change which views show. The guess data read in that callback is still not passed on, and that is a separate matter I leave alone here.

I also need to check that the layout XML and any other binding users agree on `isGone`. Other `CommonRVAdapter` subclasses need the same rename. A test should pin down several things. A preset search string lands in `searchEdit` with the cursor at its end. Typing shows suggestions. Clearing the box empties the suggestion list. The hint and keyword slots come from the guess data handed to the activity.